PaymentOptionsViewModel_Factory has provider fields and a get() method, but nothing ever sets those fields. Any code trying to build or wire this factory has no way to give it the coupon, wallet OTP, basket and tracker providers, so the view model cannot be supplied.

The factory holds four provider fields, with trackerFactoryProvider among them, and a get() that builds PaymentOptionsViewModel from them. A comment there says the provider calls must follow the constructor order: coupon, wallet OTP, basket, and then the rest. Nothing currently assigns the fields, so whoever obtains this factory has no supported way to populate them. Calling get() would then probably fail on a null provider. I'll add a public constructor that takes Provider<CouponModel>, Provider<WalletOtpModel>, Provider<BasketModel> and Provider<TrackerFactory> and stores each one.

I'll also add a static create(...) with the same parameters that just returns a new instance. That matches the usual shape of these factories, and code that wires dependencies probably calls create rather than new. I'll keep the parameter order the same as the order in get()'s comment so the two can't drift apart. A test should build the factory through create with stub providers and check that get() returns a view model using exactly those instances. I still need to check that the callers pass the providers in this order.